The static factory `DateTimeInfo.create(long timestamp, int duration)` in `HeaderBodyLog` names its local instance `i`, which reads like a loop index and makes the small factory harder to scan. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now `DateTimeInfo.create` builds a new `DateTimeInfo` into a local called `i`. It fills `date` and `time` by calling `SystemUtils.formatDate` with `DATE_FORMAT` and `TIME_FORMAT`, sets `duration`, and returns the object. The logic is fine. The problem is only the name: a one-letter `i` usually means a loop index, and it tells the reader nothing. I'll rename it to `info`, which matches the type and is easy to read. A longer name such as `dateTimeInfo` would just repeat the class name in a method this short.

Nothing else changes. The formatting calls, the field assignments, the return value and the comment saying this inner `create` does not check the timestamp all stay as they are. Because the variable is local, no callers are affected. This method needs nothing beyond the rename. Existing tests should still pass, and any test of `create` only has to check that `date`, `time` and `duration` come out as before.